In the reward ad adapter, render and show failures are reported as load or cache failures, depending on the current status. The mediation layer then thinks the ad never loaded, when it actually failed while being shown. These failures should be reported as show errors so callers can handle them correctly.

Right now, onAdRenderFailure and onAdShowFailure in RSRewardAdapter reuse the load-failure split. When status == 1 they call callAdCacheFail("0", ...), and otherwise callLoadFail("1", ...). The comment above that code says this is on purpose, but it's wrong. These callbacks fire once the ad is loaded and being presented, so a load or cache failure at that point misreports the ad's lifecycle. The mediation layer probably treats a load failure as "no fill" and may retry or move to another network, not surface a show error. The adapter base offers callAdShowError, which is the channel meant for this, so both callbacks should call callAdShowError("0", s + "") whatever the status is.

I'm keeping the status check out entirely, because status describes loading and not presentation. I'll rewrite the misleading comment. The onAdShowFailure log text still says "onAdLoadFailure", which is confusing, though I'm leaving it as it is. A test should pin down that a render or show failure with either status value produces a show error and never a load or cache failure.